After the tracker is reset, it still reports an active projectile instead of clearing it. Separately, an animation event from an actor with no name breaks the animation handler. Reset should leave no projectile pending, and nameless actors should simply be ignored.

The reset routine sets most counters from constants[0] and also marks the duke helper dead or alive from constants[0]. projectileActive is the exception: it is set from constants[1] != 0, so it does not follow the same reset value as everything else. That is why hasProjectile() stays true after a projectile was seen and the tracker was reset. The fix is to derive projectileActive from constants[0] as well, so reset behaves the same for every field. The test should fire a projectile, call reset, and assert that hasProjectile() is false.

In onAnimationChanged the null check covers the actor but not its name, so actor.getName().equals(...) throws when the name is null, as with an NPC created with a null name. A null-name guard is enough here. Flipping the equals to call on the strings entry would also work, but the explicit check reads more clearly. The test should pass such an NPC to onAnimationChanged and confirm that animationTick stays 0.